Several toast assertions in TranslateSettingActivityTest read ShadowToast's latest text right after a click or a choice. They assume the toast has already been posted by then. If the activity shows the message from a callback queued on the main looper, the assertion sees a stale toast or null instead of the expected text, such as "Saved" or "Choose a translation channel first". The tests should check what the user actually ends up seeing, and they should keep passing however the message gets posted to the main thread.

Right now each toast check in this test calls ShadowToast.getTextOfLatestToast() straight after performClick or the choose helper. That covers the "Saved" check after picking Français, the "Choose a translation channel first" check after tapping the language row, and the "Choose a channel and a language for sent messages first" check after tapping the realtime switch. If any of those toasts is shown from a runnable posted to the main looper, for example after a save returns, the assertion runs before that runnable. Robolectric's paused looper mode does not drain posted work by itself.

I'll add a small private helper, lastToast(). It idles shadowOf(Looper.getMainLooper()) and then returns the latest toast text, and every toast assertion will go through it. Idling inside the helper keeps the call sites short. It also means a future toast assertion cannot forget to idle. The other choice is to sprinkle idle() calls before each assertion, which is noisier and easier to miss. The helper needs a static import for Shadows.shadowOf and an import for android.os.Looper.

Idling can run other queued work too. That might include a dialog dismissal or the upload that waitUntil(() -> uploaded() != null) polls for. I should check that none of this disturbs the later checks, such as sbAutoTranslateRealtime staying unchecked or the language label staying empty after Google is picked. The test should pin down the exact user-facing strings once the main looper is idle. It should also confirm that the incomplete-choice path still saves nothing.